The device info sync worker no longer compiles because the crash logger, the device info sync implementation and the LiveData main-thread observer helpers have moved to new packages. The worker needs to point at their current locations so it builds and keeps syncing device information.

Right now DeviceInfoSyncWorker imports CrashLogger from crashreporting, DeviceInfoSyncWorkerImpl from the app's db.workers.device package, and observeOnMainAsync and removeObserverOnMain from livedata. Those symbols now live elsewhere. The logger is the LoggerHolder nested in app.crashreporting.Logger, the sync implementation is DeviceInfoSync in device.sync (next to DeviceInfoCollector), and the observer extensions are in app.lifecycle. With the old paths, none of these references resolve.

I'm importing the new types under their old local names with aliases, CrashLogger and DeviceInfoSyncWorkerImpl, so the worker body stays untouched. That keeps the change to imports only, instead of renaming every call site. What I still need to confirm is that LoggerHolder and DeviceInfoSync expose the same members and signatures this worker calls, and that the app.lifecycle extensions keep the same receivers and parameters. Any other files that used the old packages probably need the same update. A compile of the module and the worker's existing tests should be enough to pin this down.